The value that WorldView.setLanguage passes down to the world (language.sortIndex) ends up stored and passed around as "zoom" or "mode": in GameWorld, in Callback, and as the per-request parameter in Requester and TileMapLoader. That misleads anyone reading it as a map zoom level. Name it for what it is, a language, throughout, with no change in behaviour.

Today WorldView.setLanguage calls world.setZoom with language.sortIndex. GameWorld stores that value in a public field called zoom and hands it to every new Callback, where it becomes a private field called mode. Callback then passes it into Profile.init, right beside real tile coordinates and a level, so it reads like a zoom or mode. Requester and TileMapLoader read host.zoom and source.zoom for Profile.init and for the key builders in Filter and NameFormatter. The value is only ever a language index, so the names mislead.

I'll rename it to language along the whole path: the GameWorld field, its constructor parameter and setter, and Callback's field and constructor parameter. Every reader of the public field has to follow, and a search should confirm no other caller still uses zoom or setZoom. The argument order into Profile.init stays the same. A test only needs to show that requests and cache keys come out unchanged for a given language index.